The header-section type that the moments data sources and grid adapters share is being replaced by a different type across the gallery code. This labeled moments fragment still casts to the old section type when it maps an album index to a grid position. It needs to use the new type so the project builds and scroll-to-item positions stay correct.

The fragment finds the grid position of an album item by walking `dataProvider.getSections()`. Each section's `getCount()` is the adapter position of its header. The loop keeps adding to `sectionOffset` while that count is less than or equal to `albumIndex + sectionOffset`, and then `viewIndex` is `albumIndex + sectionOffset`. Every element is cast to `MediaSection` inside the loop condition. `MomentsDataSource`, `MomentItemSource` and the adapters now expose lists of the replacement section type, so the old cast and import no longer fit. If the old class goes away, which is probably the plan, this file will stop compiling.

I only swap the import and the cast target and leave the loop logic alone. The replacement type offers `getCount()`, and that is the only method of that type the loop calls. I can't tell from here what type `dataProvider` is declared as or what its `getSections()` returns, so I keep an explicit cast instead of dropping it. I still need to check that nothing else in this file uses other methods of the old type. A test should pin the commented example: section counts 0, 5 and 11 with `albumIndex` 7 give `viewIndex` 9. It should also check that an empty section list gives an offset of 0.